The settings and toolbar custom views look up their child views and styleable attributes through helper objects (ViewIds, StyleableAttrs) in the com.torvatec.chargenow package, not through the app's own generated resource class. These views should refer directly to the app's resource IDs and styleables, so that the lookups stay tied to the real layouts and the extra indirection goes away.

SettingsTextSectionView reads and writes its optional text through findCachedView(ViewIds.optional_text), both in the optionalText getter and setter and in setSettingsTextOptionalColor. The file already imports com.digitalchargingsolutions.chargenow.mini.R, so R.id.optional_text is available. I switch these three call sites to the R id and drop the ViewIds import. The view's behaviour does not change. Only the source of the integer ID changes, provided the generated R id is the one the inflated layout uses. That is probably the case, but I want to confirm it.

The same swap has to happen in SettingsSectionView, DetailsSectionView and TwoLineToolbar. Those classes also switch StyleableAttrs to R.styleable. The hard-coded attribute indices they read (for example 2 for the right arrow and 3 for the separator) now depend on the attribute order in R.styleable, so each declare-styleable order needs checking against those numbers. If the project no longer uses ViewIds and StyleableAttrs anywhere, they can probably be deleted. A test should inflate each view with attributes set and check the text, colour and visibility results.